The profile handler is hard to read because of its names. Its single input has a meaningless generic name. In the private-video section, the local holding the video's thumbnail is named as if it were a local path, and the one holding the video link is named as if it were a thumbnail URL, so the names are effectively swapped. Anyone reading the click handler would think it opens a thumbnail when it actually opens the video. I want names that say what each value really is, with behaviour left exactly as it is now.

UserProfileHandler implements Function1<Any?, Any?> and switches on the kind fixed at construction. Each branch casts the single argument to a different type: Status for 0, Throwable for 1, 3, 5, 7, 8, 4 and else, UserDetails for 2, and a nullable List<Photo> for 6. The argument is called p1, and the class KDoc refers to it by that name. Inside kind 6's private-video block, the code takes the first video and reads three things from it. `thumbnail` goes into a local named privateVideoLocalPath, which is passed to a TaskRunnable that loads into userInfoPrivateVideoView on a background thread. `video` goes into a local named privateVideoThumbUrl, which the click listener passes to activity.onPhotoClickListener. The clicked view is bound as `vv`.

The real problem is those two locals. Their names point the wrong way. The thumbnail value sits under a "local path" name, and the video link sits under a "thumb URL" name. A reader checking the click handler would assume a thumbnail is opened and might "fix" it by swapping the reads, which would introduce a bug. p1 and vv are not wrong, just uninformative, and they are cheap to fix in the same pass.

I'll rename these to privateVideoThumbnail and privateVideoUrl, so each name matches the field it reads. I'll rename vv to videoView, p1 to value, and update the KDoc sentence that mentions p1. I considered swapping which field each existing name reads so the names would become "correct". I'm rejecting that: it changes what TaskRunnable and onPhotoClickListener receive, and the current wiring looks intended. I also considered a fuller restructuring of the kind switch into separate handlers, but that is a behavioural risk far beyond what is needed to make the code readable.

One wrinkle is the override parameter name. Function1's invoke declares its parameter as p1, so renaming it probably draws a compiler warning about differing supertype parameter names. It would also break any caller passing the argument by name. I expect callers just invoke it positionally, as a lambda would be, but a search for named use of p1 on this handler is worth doing before committing. Everything else stays the same: the casts, the ClassCastException on a mismatched kind, the `it[0]` that throws on an empty list, the null-response path for kind 6, the duration format, and the Unit return.

Since nothing behavioural changes, a test should pin the wiring that the names now describe. It should check that the first video's thumbnail is what gets loaded into the private video view, and that clicking that view calls onPhotoClickListener with the video link and 0. It should also check that kind dispatch still casts and routes each argument type as before, including an error kind and the else branch going to onLoadError.